Activities wire their data binding variables with bare integer IDs, 5 for the view model and 2 for the click handler. These are fragile: if the generated binding IDs shift when layout variables change, bindings silently break. The wiring should use the project's generated binding identifiers instead.

In KindergartenCertificateActivity, createBindingInfo passes 5 to viewModel and 2 to clicker. Those numbers only match the data binding variables by coincidence of how the binding compiler currently numbers them. Adding or renaming a variable in any layout can reorder that numbering, and then vm or the clicker gets assigned to the wrong variable with no compile error. PayResultActivity even carries a comment explaining what 5 and 2 mean, which shows the numbers aren't readable on their own. The fix is to reference the generated constants, BR.vm and BR.clicker, which the compiler keeps in sync with the layout variable names.

I'll import com.bralazo.kindergarten.BR and swap both arguments. The same pattern appears across the activities (MainActivity, GuideActivity, the login screens, WebActivity and more), so they all need the same swap. Probably any fragment or adapter using literal IDs needs a look too. Each layout must declare variables named vm and clicker, or BR won't have them. A quick check is that each screen still renders its view model and handles clicks.